The notice screen has two lifecycle and robustness problems. Its view binding lives until onDestroy, so when the fragment outlives its view, for example on the back stack, it keeps the whole old view tree in memory. Opening a link restricted to the app's package crashes with ActivityNotFoundException when nothing in the app handles it. The screen should release its views with the view, and a failed link should be logged instead of crashing.

Right now `onCreateView` inflates `FragmentNoticeBinding` into `_viewBinding`, and the field is cleared only in `onDestroy`. The comment there admits that between `onDestroyView` and `onDestroy` the binding still points at the dead view tree. I'll add an `onDestroyView` override that calls super and nulls `_viewBinding`. Nulling it there, not in `onDestroy`, matches the view's lifetime. The catch is that `viewBinding` throws through requireNotNull once the field is null, so anything that touches it after the view is gone now fails earlier than before. I still need to check the presenter callbacks, async results and the existing `onDestroy` body for binding access. The comment gets updated to say `onDestroyView`.

For links, the intent is pinned to `context?.packageName`, so an unhandled URI makes `startActivity` throw. I'll wrap `startActivity` and `overridePendingTransition` in a try block. Catching `ActivityNotFoundException` and logging it with `Timber.e` is enough, because with the package restriction there is no better fallback. The transition goes inside the try so it only runs when a start succeeds. Tests should cover two things: an unhandled URI no longer crashes, and the binding is null after `onDestroyView` with no later access.